Two problems with loyalty cards. When a partner is handed to another screen, it arrives without its big card logo, so the card shows the wrong picture or none. Also, a 13-digit card number whose last digit is not a valid EAN-13 check digit does not come out as a readable barcode. The partner should arrive whole, and such a number should still be drawn as a barcode that scans back to the same digits.

The loyalty card tests already check the barcode screen: the bonus value and the decoded code. For a valid EAN-13 like 4006381333931 they expect the code to read back. Nothing checks how a ResponsePartnerPojo survives a Parcel round trip through writeToParcel and CREATOR.createFromParcel. The big card logo (BIG_DISC_LOGO) is probably not written to the Parcel, or not read back in the same order, so the copy loses it. Nothing checks a thirteen-digit string with a wrong check digit either. BarCodeCreator probably picks EAN-13 from the length alone, and the EAN-13 writer rejects a bad checksum.

For the parcel, I fix the partner's write and read so they cover the same fields in the same order, including the big logo. Comparing getBody() before and after the round trip catches any field that goes missing, not just the logo. For the barcode, I only use EAN-13 when the check digit is valid and otherwise fall back to CODE_128. CODE_128 can hold any digit string, so the printed number stays exactly what the partner sent. Refusing to draw, or quietly fixing the digit, would show a code that does not match the card.

The tests should pin down several things. A partner built from JSON with a big logo and an empty barcode list must come back from a Parcel with an equal body. BarCodeCreator.create at 400 by 100 for 4006381333932 must decode as CODE_128 to the same string. The existing valid-EAN test must keep passing.